The wallet rules popup ("邀请规则") fills its list through an adapter whose name says nothing about wallet rules. That makes the popup hard to follow and maintain. It should use an adapter that is clearly meant for showing the wallet rule list, one rule per row.

Right now RTYWalletRulesPopup declares its adapter field as RTYPrefatorialDoxologyAdapter. In init it builds that adapter from the caller's rulesData list, sets the title to "邀请规则", and attaches the adapter to mine_rv with a LinearLayoutManager. The name of that adapter doesn't say what it shows, so anyone reading the popup has to open it to find out. I'm switching the popup to RTYWalletRuleAdapter, which takes a List<String> and inflates one row per entry. Each row holder gets the position and the whole list and picks out its own entry. The field type, the import and the constructor call change; the title and the layout manager stay as they are.

The new adapter keeps the caller's list without copying it and calls size() on it with no null check. So rulesData must not be null, and later edits to it only show up after a notify call. I still need to check whether anything else refers to the old adapter. A test should confirm the item count matches rulesData.size() and that row n shows the nth rule.